The ad code around the language screen and the connection screen doesn't fit together yet. Callers expect a way to load the AdMob connection interstitial into the shared slot. They also expect a flag showing that a Yandex native load for the language screen is in progress, and a hook that tells the language screen whether its native ad loaded. Add these so loads aren't started twice and screens learn when an ad is ready.

Right now AdFlags holds only the shared interstitialAd slot and the logic that shows it over the premium screen. Nothing in the object fills that slot. The connection flow wants to call AdFlags.loadAd with an activity and the connection interstitial unit ID. The Yandex native preload wants AdFlags.nativeLoading as its in-flight guard. NativeLoadListener and ResultCallback both invoke AdFlags.languageSelection after invoking AdConfig.feedbackCallback. So I'm adding loadAd, nativeLoading and languageSelection to AdFlags rather than spreading that state into other holders. The call site is switching its guard from a separate Yandex state's loading field to AdFlags.nativeLoading, so the flag that gets checked is the same one the call site raises and NativeLoadListener lowers.

loadAd calls InterstitialAd.load with a fresh AdRequest. On onAdLoaded it stores the ad in interstitialAd, and on onAdFailedToLoad it clears the slot to null, so a stale ad can't linger after a failure. languageSelection is nullable and is invoked with a safe call, because the language screen may not be listening. A test should check three things: that a failed load leaves interstitialAd null, that a successful load populates it, and that NativeLoadListener lowers nativeLoading and passes the loaded boolean to languageSelection in both the success and failure paths.